The Butter Knife view-binding classes for the ID alert layouts, including the non-credit alert binding, look up their views through a nested `R.ViewIds` holder. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the resources the build produces. Every binding should resolve its ids from the standard `R.id` location. Each field should keep its current name, its current expected type and its error text, so the views bound at runtime stay exactly the same. It matters because these bindings sit on the alert screens, and they need to compile and resolve against the real generated ids.

The non-credit alert binding assigns eighteen fields in its constructor. Nine are `TextView`s, including `loanDateCreditTextView`, `ssnCreditTextView`, `merchantLocationCreditTextView` and the rest. Nine are row containers bound as `LinearLayout`, such as `merchantLocationLayout` and `loanDateLayout`. Each field goes through `Utils.findRequiredViewAsType`, which takes the source view, an id and a quoted field description. Every id today comes from `R.ViewIds.<name>`. The existing comments say that each lookup is required and that a missing id or wrong type throws `IllegalStateException` with the quoted name. The binding is strict, so the ids have to be the exact ones the layout XML declares.

The cause is the id namespace. The Android build generates ids inside the `id` inner class of `R`. A `ViewIds` holder is not part of that standard layout. It is unclear what it resolves to, and the sibling classes are being moved off it at the same time. The court record and SSN trace bindings use the same `R.ViewIds.` prefix. `CreditMonitoringModuleView_ViewBinding` imports `com.calravex.R.ViewIds` and refers to `ViewIds.<name>` unqualified. The fix is one convention across all of them: `R.id.<name>`.

I'll replace only the id expression and keep everything else on each line as it is. The field names, the `"field '...'"` strings and the `TextView.class` or `LinearLayout.class` arguments stay the same. The error messages stay meaningful, and the type checks still guard the XML. One alternative is to keep a local alias class that forwards to `R.id`. Another is to import `R.id` statically and write bare names. Either would hide where the ids come from, and the credit monitoring binding, which is moving from `ViewIds` to qualified `R.id` as well, shows the direction the project wants. In this file `R` is used with qualification, so it presumably already resolves through an existing import or the same package. I still need to check that, because the credit monitoring file needed an explicit `import com.calravex.R;` once its `ViewIds` import was dropped.

On edge cases, the SSN trace binding's comment notes that ids such as `firstNameLayout` are shared with other layouts. `lastNameLayout` and `firstNameLayout` appear in this file too. That is fine, because `findRequiredViewAsType` searches only the subtree under `source`, so a shared name in `R.id` still resolves to this layout's own view. I also need to confirm that every one of the eighteen names exists as an `@+id` in the non-credit alert XML under exactly that spelling. Any name that only existed in `ViewIds` would fail to compile. The row containers must also still be `LinearLayout` in the XML.

Beyond this file, the other bindings need the same treatment: court record, SSN trace, credit monitoring and whichever others still reference `ViewIds`. After that I'll search the project for leftover `ViewIds` references or imports. If nothing else uses the holder, it can probably go. The `unbind` method below the constructor probably only nulls the fields, so it should need no change, though I'll glance at it.

For tests, the first requirement is a compile of the module. Beyond that, an instrumentation or Robolectric test can inflate the non-credit alert layout, bind it, and assert that all eighteen fields are non-null with the expected types. It should do the same for the sibling bindings. A test that inflates the layout inside a parent that also contains another alert layout would show that the shared ids still bind to the correct subtree.